The emoji panel opens on its second page, and the pager never lets the user stay on the first or the last page. Swiping to the first page snaps forward, and swiping to the last page snaps back. The page number the panel tracks is also one behind the visible page. Every emoji page should be reachable, the panel should open on the first page, and the tracked page should match what is on screen.

Right now `Init_faceData` sets the adapter and jumps to item 1 while setting `currentPageTag` to 0. `onPageSelected` records `arg0 - 1`. If the selected index is 0, it moves the pager forward to 1. If the selected index equals `pointViews.size() - 1`, it moves the pager back to `currentPageTag`. That bounce logic only makes sense when the pager holds a blank spacer page at each end. The page-building loop only adds real emoji grids to `pageViews`, so the first and last real pages get thrown away and the index math is off by one. I could add spacer pages to fit the bounce, but that adds empty views for no gain. The simpler fix is to make pager index n equal `currentPageTag` n, start at item 0, and drop the bounce entirely.

There is one edge case. When the pages are rebuilt, a leftover `currentPageTag` could point past the new page count, so after building `pageViews` I reset it to 0 if it is out of range. Anything else that reads `currentPageTag` probably assumed the old offset, and the dot indicator code is the likely one. I still need to check those readers. A test should pin down four things: the pager starts at index 0 with the tag at 0; selecting any index, including 0 and the last one, sets the tag to that index without moving the pager; every page can be reached; and after a rebuild to fewer pages the tag is back to 0.